When the ticket prices load before the event details, each listed price is treated as having no per-user ticket limit, and nothing corrects this once the event arrives. A user can then pick more tickets than the event allows, even though the limit panel shows a limit. Prices that are already on screen should pick up the event's ticket limit as soon as the event loads. The selection test should cover this ordering.

In PurchaseTicketsFragment, initPricesList reads the limits that refreshEventView stores. So the order in which the two results arrive matters. If prices come first, their items are built with the limit off. refreshEventView then stores initialMaxNumTickets and initialCurrentNumTickets and toggles ticketLimitLayout, but it never touches the items already in ticketPricesAdapter. Those items stay unlimited. I could try to force the prices to wait for the event, but that ties the two loads together. It is simpler to make refreshEventView push shouldLimitTickets() onto every adapter item and then call notifyDataSetChanged. That way either arrival order ends in the same state. If the event comes first, the loop does nothing on an empty adapter, and initPricesList still reads the stored limits. The comment above the SUCCESS case and the javadoc on refreshEventView need updating to describe this.

The test in TicketSelectionTest needs to reproduce the prices-first ordering on an activity that has already loaded normally. I look up the fragment early and move its lookup up from the checkout step. Then I take the adapter from ticket_prices_list_view, set every item's shouldLimitTickets(false), and call refreshEventView again with the event taken from TicketSelectionViewModel's event resource. The steps that follow should show ticket_limit_remaining moving between "0" and "5" and the checkout button being disabled, just as they do when the items start out limited. That proves refreshEventView restored the limit on prices that were already listed.